In the agent-event sync routine, the list of pending rows is sent as the request body under the name `result`. That name suggests a response, not an outgoing batch of actions, and it makes the code misleading to read. Rename it so the name matches its role, with behaviour unchanged.

When `dataList` is non-empty, the function builds a mutable list of maps. For each row it creates a map `param` and appends it to the list before filling in `targetId` and the other fields. The finished list is passed to `UpdateAgentEventBody`, and `UpdateAgentEventSuccess` and `UpdateAgentEventError` handle the outcome. The local is named `result`, as if it held what the server returns, when it is really the collection of event actions being uploaded. That is the only problem. Calling it `actions` describes what the body carries.

This is a pure local rename. It covers the declaration, the `add` call inside the loop and the argument to `UpdateAgentEventBody`. The add-before-fill ordering stays, and so do the nullable list type and the safe-call on `add`. Nothing outside the function refers to this local, so no other code changes. The request payload should be byte-for-byte the same, so any existing test of the request body should still pass without edits.